When an appointment with several photos is added, it is sometimes submitted before all the photos have finished uploading, so some image URLs go missing. The appointment should be submitted only after every selected image has been uploaded, whatever order the uploads finish in.

Today the upload callback stores each returned URL into the matching slot, such as thirdImageUrl. It then calls submitAppointment when the index of that callback equals imageFiles.size() - 1. That check assumes the last file finishes last. The uploads run on separate threads in no fixed order, so the last index can come back first. When it does, the appointment is sent while the other URL fields are still empty. No second submit follows later, since only that one index triggers it.

I'll keep a count of finished uploads in a field and submit once the count reaches imageFiles.size(). The count has to be reset to zero in the click handler before the uploads start, so a retry doesn't begin with a stale count. The path for zero images already submits directly, so it doesn't need the counter. The callbacks probably arrive on different threads, so I still need to check whether the increment can race. If they aren't posted back to the main thread, an atomic counter would be safer. A test should finish the uploads out of order and check that exactly one submit happens, with every URL filled in.